Several cashdesk dialogs compare stored codes against bare numbers. In the coupon verification dialog, the member's sex is shown as "男" only when `getSex()` equals a literal 1. The refund-origin and order-discount checks elsewhere work the same way. These codes should be compared against shared named values, so their meaning is clear and stays consistent across controllers.

In `VerifyCouponsController`, when member data is present, `lbSex` gets "男" if `memberData.getSex() == 1` and "女" otherwise. The literal 1 stands for "man", but nothing at that spot says so. The same sex code is interpreted in the takeout info dialog, and refund-origin and order-discount flags are tested against `ApplicationConfig` constants in other controllers. I want this check to read from a named sex constant in `ApplicationConfig`, which the other controllers reference too, so every reader of the member's sex uses one definition.

This is meant as a readability change, so the constant must keep the value 1. I still need to check that `SEX_MAN` in `ApplicationConfig` holds 1 before relying on it. The ternary stays as it is: any value other than the man code still shows "女". The controller needs an import of `ApplicationConfig`. A test only needs to confirm that a member with sex 1 shows "男" and any other value shows "女".